The category list screen's code is hard to follow. The method that refetches the category list from the server is named as if it builds the title bar, which misleads anyone reading the cache-expiry check that calls it. There is also small noise around it: an unnecessary cast with its import, a temporary variable that only passes a value along, redundant outer-class qualifiers, and a cached-result local named as if it held only tab info. I want this tidied so the code says what it does, with no change in behaviour on screen or in caching.

Right now the activity's onCreate looks up the status views and builds requestUrl from the API domain plus the saved sex type, and the cache is then tried under a key made from "listcate" and the trimmed requestUrl. If something is cached, a CachedResultRunnable is posted on mainLayout so showCategories runs after initContent returns. Later, when the cache-expiry check finds the key stale, it calls createTitleBar, which only starts a new LoadCategoryTask. Nothing about the title bar happens there, so the name is simply wrong, and that is the main thing I want to fix by calling it reloadCategories.

Before renaming I need to look at TitlebarActivity. If the base class declares or calls a method named createTitleBar, this public method is currently overriding it, and the rename would change behaviour: either the base would stop triggering a category load, or it would start building a real title bar again. If the base has no such method, the rename is purely cosmetic. Since no other file changes alongside this, every caller should be inside this activity; I'll confirm that with a search.

The remaining edits are local. The cached object is renamed to cached, because it is the whole cached page, not tab info. The temporary categoryPage in the task's result handler just copies result, so I pass result straight to showCategories. PrefsUtils.getString2 in onCreate can take plain this. In showCategories the writeCache call uses ListCateActivity.this; judging by where its closing brace sits this is probably a method of the activity itself, so plain this refers to the same object, but I'll confirm it isn't inside an inner class before dropping the qualifier, since there it would name the wrong object and probably not compile.

The cast of errorPrompt to RelativeLayout goes away together with the RelativeLayout import. That only compiles if the errorPrompt field is declared with a type the plain findViewById result fits, most likely View, or if the build targets a platform where findViewById is generic. Because the import disappears, nothing else in the file may still mention RelativeLayout, so I need to check the field declaration and any other uses before removing it. I'm deliberately not touching the cache key, the posting trick, or the order of view lookups, since the comments explain why those are the way they are.

For verification there is no new logic to pin down, so a test mainly needs to show behaviour stayed the same: when a cached page exists, showCategories still runs after initContent and fills the pager; when the expiry check reports the key as expired, the reload still starts a LoadCategoryTask and the last-update time for that key is recorded; and an empty or missing result still ends in showNoData.